When the hammer sensor reports a first or third square-wave value of 0 in the COMMON state with a length configured, the distance calculation divides by zero. The result is an infinite float speed and a meaningless distance. In that case the distance should stay at 0.

In HammerServer, the distance is computed only when len is nonzero and the state is YFHammerState.COMMON. It derives v1 as len / firstSQValue and v2 as len / thirdSQValue, then t0 from those speeds. The comment says this plainly: a zero first or third value gives an infinite float speed, not an exception. That infinity then flows into t0 and the distance, so the reported distance is garbage.

The simplest fix is to add two more terms to the existing guard, firstSQValue != 0 and thirdSQValue != 0. The whole block is then skipped, and the distance keeps whatever it held before the block. I expect that to be 0, but I still need to check where it is declared and set. I'll update the comment to match. I'm not clamping the speeds or catching non-finite results afterward, because skipping is clearer. secondSQValue is never a divisor, so it needs no check. A test should cover the documented example: len 100 with values 50, 0, 50 gives 100. It should also check that 0 as the first or third value gives a distance of 0.